In the profile screen's callback class, the branch that builds a payment parcel and opens the payment flow calls RxJava through names that are hard to read and do not match RxJava 3's public API: a one-letter factory, one-letter scheduling operators, and observer, error-handler and "never" helpers from unclear packages. Nobody can tell which operators run or where errors go, and it does not line up with the library as used elsewhere in the project. I want this branch written against the standard RxJava 3 names, with the same behaviour.

Today, in the branch that handles the payment button, ObbeRexConsumer reads the current ObbeRexUiModel from viewModel.stateSubject. If one is present it builds a PaymentInputParcel from the recipient id, destination, recipient type and payout method fields with the fixed "2000", and wraps it with Single.e. If not, it falls back to n_2.a, which the null-check message calls "never()". The result then passes through .h and .f, both given AndroidSchedulers.mainThread(). An f_2 is built from a PaymentNavigationConsumer and v3_2.e, subscribed with .a, and also registered in obbeRexFragment.disposables. The shape is clear enough, but every RxJava call goes through a name whose meaning I have to guess from how it is used.

The need is readability and alignment with the real library. Judging by the message strings and the argument shapes, Single.e is Single.just, n_2.a is SingleNever.INSTANCE, .h and .f are subscribeOn and observeOn, v3_2.e with the "onError is null" guard is Functions.ON_ERROR_MISSING, f_2 is ConsumerSingleObserver, and .a is subscribe. Other files are moving the same way: UpdateBeneficiaryUseCase and ObbeRexViewModel2 now use observeOn, and RecipientListViewModel uses SubscribersKt.subscribeBy. So I rename to those types and methods and change the imports, and leave the logic alone.

I could rewrite the whole branch more idiomatically, for example subscribing with a lambda or dropping the redundant subscribeOn on the main thread. I won't do that now. Keeping the explicit ConsumerSingleObserver and the requireNonNull guard means the subscription still ends up as the disposable handed to obbeRexFragment.disposables.a. Changing the scheduler pair would be a behaviour change, and it belongs in its own task. The disposables.a call also goes through an unclear name. It is not part of this rename, so I leave it for a later look.

Edge cases stay as they are. When the profile is missing, the stream never emits, and the registration with disposables is the only thing that ends it. When the profile is present, any null getter in the chain (getDestination, getPayoutMethod, getCountry) throws while the parcel is built, before anything subscribes. Errors from the Single go to the missing-error handler, not to the screen. I should check that the Intrinsics.checkNotNullExpressionValue call on SingleNever.INSTANCE still compiles, since the variable type is the raw Single. I also need to check that the android schedulers import resolves, and that ObbeRexViewModel really exposes the obbeRexViewModel field and recipientId that this class reads, which the other changes seem to add.

A test should pin down the two paths. With a loaded ObbeRexUiModel, PaymentNavigationConsumer is invoked once, and the parcel carries the recipient id, destination id, recipient type, currency, method, country code and "2000". Without a profile, nothing is emitted, the navigator is never called, and the observer is still added to the fragment's disposables.